The wallet row in the account menu needs a test for a user the app believes is registered for the wallet (registration status 1) but whose number the wallet's sign-in refuses. Today only the never-registered case is covered. In the refused case, tapping the row should open the wallet landing screen, and the stored registration status should drop back to 0. That way the user is not left stuck on a screen that can never sign them in. The new test should share its setup with the existing one rather than copy it.

The only test now, theSentCodeSignsTheWalletInAndAWrongOneIsRefused, does a long setup inline. It signs the user in, saves server settings, restarts top-up, goes online and sets the registration status to 0. It then clears the wallet session, builds the home screen, taps the avatar, builds AccountActivity from the next screen and taps the wallet row. After that it checks the landing screen and the OTP flow. That covers a user with no wallet. It says nothing about a user whose stored status is 1 but whose number the wallet server does not know. For that user the row probably tries the wallet's sign-in first, and the app has to recover when it is refused.

I'll move the setup into a static helper that takes the phone and the registration status and returns the AccountActivity after the row is tapped. Both tests then set up the same way and differ only where it matters. A test-level @Before doesn't fit, because each test needs its own phone and status. The old comment about having no wallet yet moves to the call site, where it still describes the status 0 case. The first test keeps its assertions and its number.

The new test uses a different number, 1712000156, so the fake server's state for PHONE doesn't leak between tests. It pins down two things. The next screen after the row is WalletLandingActivity. The stored registration status is now 0. Checking only the screen would miss a status left at 1, which would send the user back into the refused sign-in on the next tap. I still need to confirm that the fake server refuses sign-in for a number it has no wallet for. I also need to confirm that the app code resets the status on that refusal; that code may need changing too.